Our shared helper classes carry names that say nothing about what they do. The logger has a numeric suffix, string helpers are split across two numbered classes, and resource lookups such as strings, drawables and the event center sit in a catch-all class. Readers of screens like the enterprise moments detail fragment cannot tell which string helper to use, or whether the two differ. I want each kind of helper to have one clearly named home that all callers use, with identical behaviour: same text, same sort order and same events published.

This fragment reaches for four helpers with unclear names. `Logger3.v` logs the counts in `createCells`. `StringUtil2.newUTF8String` decodes post ids and content. `StringUtil3.isEmpty` and `isBlank` drive the pinyin comparator and `sortKeyOf`. `AppUtils` covers formatted `getString`, `getDrawable`, `getSize` on the customer lists, and `getEventCenter` for publishing `event_topic_moments_changed`. Nothing here is broken at runtime. The trouble is that the names hide intent, and the split between the two string classes invites drift.

I plan to fold this into one set of names. `Logger3` becomes `Logger`, which at least one other file already imports. `StringUtil2` and `StringUtil3` merge into a single `StringUtil`. `AppUtils` becomes `ResourceUtil`, because almost everything called on it here is resource access. `getSize` and `getEventCenter` fit that name less well, and I'm unsure whether they belong there long term. Moving them is a separate decision, so this change keeps the current surface. I'm choosing straight renames over wrappers or deprecated aliases for the old names. Aliases would leave two spellings alive, and the whole point is one obvious entry point.

The merge is where behaviour could change without anyone noticing. The comparator depends on `isEmpty` treating a null pinyin as empty. Empty keys must sort after non-empty ones, returning 1, -1 or 0 exactly as now. `sortKeyOf` depends on `isBlank` so that a whitespace-only display name is passed to `PinYinMatch.getPinyin` as "". Before merging, I need to check that `StringUtil2.isEmpty`, which another file uses, and `StringUtil3.isEmpty` accept null and agree on whitespace. If they differ, one caller's semantics silently change. Likewise `newUTF8String` must keep taking a byte array, including the empty array used as the fallback when the post id is missing.

On the resource side, the `getString` calls with format arguments have to keep their vararg handling. That covers `sentCount`, `memberCount`, `totalCount`, display names and the department text. The merged class must also still accept raw integer ids, because another caller passes numeric literals rather than `R.string` references.

This is not a one-file change. Every importer of the old names must move together or the build breaks. The other screens I know of use the old loggers, string helpers and `AppUtils` in the same way. Some files probably need only an import removed rather than swapped, where they already import `Logger` alongside the numbered one, or carry now-unused helpers such as `StringUtils` or `AndroidUtil`. In the same pass the top bar listener interface gets a clearer name, `OnTopBarButtonClickListener`, so its implementers need their declarations updated too. After that, I still need to search for any leftover references to the old class names.

Compiling the whole project is the first check. For behaviour, I'd pin down the comparator with null, blank and populated display names, confirming that empties sort last and two empties compare equal. A formatted string from the merged resource helper should match the old output for the same id and arguments. The moments-deleted path should still publish topic `event_topic_moments_changed` with 4, 0, 0 and the key, and one test on the UTF-8 decode of an empty array would cover the missing-post-id case.